On the profile screen, the sex row does nothing when tapped. Nickname, birthday and address can all be edited from there, but sex cannot. The sex selection screen is also useless as it stands, because tapping the boy or girl row does nothing. Users should be able to open the sex selector from their profile, pick male or female, and have that choice kept.

MyProfileActivity wires click listeners for ll_head, ll_info and ll_area, and onClick routes them to the avatar flow, UserInfoActivity and ModifyAddressActivity. The layout has an ll_sex row, but nothing listens to it, so tapping it has no effect. SelectSexActivity's onViewClicked is bound to iv_title_right, ll_boy and ll_girl, yet the switch only handles the title icon. The two rows are annotated but fall through with no action.

The fix follows the existing pattern. I register ll_sex alongside the other rows and add another branch in onClick that calls launchActivity(null, SelectSexActivity.class). I also update the class doc so it lists sex and SelectSexActivity. In SelectSexActivity, ll_boy and ll_girl call baseApplication.setSex with "0" for male and "1" for female, then close the screen the way the title icon does. I keep the choice on baseApplication instead of returning a result, since the profile launches its other editors the same way without expecting one. Whether the profile's sex label refreshes on return, and whether the value is sent to the server, still needs a look. A test should check that clicking ll_sex starts SelectSexActivity, and that tapping the boy or girl row stores the matching code and finishes the activity.